The CDN pull-stream player class no longer builds against the current player interface and logging helper. It should build again, still report the stream id it was created with, and still write API log lines that carry the component tag, so CDN playback keeps working.

Right now NEPlayerImpl exposes its id through `override val streamId` and logs through a three-argument `RoomLog.api(TAG, COMPONENT_TAG, content)`. Both fail to match what the code now targets. NEPlayer probably declares the id as a `getStreamId()` method, as a Java-style interface would, and a Kotlin property cannot override that. RoomLog.api probably takes only a tag and a content string.

I keep the constructor parameter as a `private val` and add an explicit `override fun getStreamId()` that returns it. It has to be private: a public property would generate its own `getStreamId` getter, which would clash with the override. For logging, I fold the component tag into the message as `"$COMPONENT_TAG $content"`, so each line still starts with the component tag. NEPlayerServiceImpl already has the same logging fix, and its other call sites are already updated.

A test should check that `getStreamId()` returns the id passed at construction. It should also check that an API log line is the component tag, a space, and then the content.